The composable singleton function objects in the wallet transfer, bank deposit, recurring payments and bundle screens derive from an unclear base class, DatabaseFilesProvider, rather than the standard Kotlin Lambda base. They should all share the standard function-object base, so they behave consistently with other lambdas.

Right now ComposableSingletons$WalletTransferScreenKt$4 extends DatabaseFilesProvider and implements setDeleteMarker. The class comment on its sibling $1 describes these classes as two-argument function objects, where super(2) records the arity and invoke(Object, Object) is the entry point. That is the role of kotlin.jvm.internal.Lambda. The name DatabaseFilesProvider says nothing about that role, so a reader can't tell what the parent class contributes. I am switching the superclass to Lambda and swapping the import. The setDeleteMarker interface, the counters and the INSTANCE singleton all stay as they are.

I could keep the odd base and only document it, but that would leave every one of these classes tied to it. The same swap therefore has to be made in the sibling classes: $1 to $3 of WalletTransferScreenKt, the BankDepositScreenKt singletons, the NewRecurringPaymentsScreenKt ones and BundleActivityKt$1. Any remaining uses of DatabaseFilesProvider still need a look. A test should pin down that each INSTANCE is a Lambda with arity 2, and that invoking it still renders the same content as before.